When TableWriter lays out paragraphs, CharFormatEncoder has no way to know which paragraph or run it is encoding, how many paragraphs have been written so far, which run came first, or which base paragraph goes with the closing paragraph mark of the main text. Character formatting that depends on that context therefore cannot be encoded correctly. The encoder should have this per-paragraph context available while it works.

CharFormatEncoder already keeps state that TableWriter sets from outside. wrapText, for example, is set per table and cleared after the outermost one. What it lacks is anything about where it stands inside a paragraph. TableWriter.layoutParagraph knows the paragraph count, the run position and parts[1] as the first text run. It also hands over a base paragraph with the closing mark of the main text. None of that reaches the encoder, so formatting decisions that depend on position or on the base paragraph cannot be made. I'll follow the existing pattern and add protected fields that the writer fills in, rather than widening method signatures across the encoder.

The fields are paraIndex, runIndex, paraCount, firstRun and baseElement. layoutParagraph has to count paraIndex and paraCount up, reset runIndex to 0 for each paragraph, and set firstRun and baseElement. Those writer-side updates, and the encoder code that reads the fields, still need to be written. Tests should check that runIndex restarts at 0 for every paragraph, that the counters grow by one per paragraph, and that baseElement is set only with the main text's closing paragraph mark.